Applying a colour in the icon colour section is not wired to the real colour section controller. The success and error handlers in the shared factory class point at a controller type with unclear single-letter fields and at a colour type the section does not use. Separately, the object pool builds new instances through a listener interface instead of a plain supplier. After a colour is applied, the section should announce the change, show the applied option as selected, and refresh its title with the active count. A failed apply should clear the pending option.

In ViewHolderFactory, type 4 handles colour apply callbacks. onError clears a static I on a class named d in the colour model package. onSuccess casts third to that same class and reads fields l, y, D, m, z and o. If D is non-null, it posts a PostedTask built from first and second, cast to ColorChoice, onto m. If z is non-null and BitmapUtils.getMaxColorCount is above one, it sets z's text to the "up to" title using o's size. It is unclear what these names stand for. ColorSectionController has context, sectionView and activeOptions, and now gains a static pendingOption, a selectedOption and a titleView. So I am pointing every access at those named fields and casting the two options to ColorOption, which is what PostedTask's constructor takes.

One behaviour does shift. The follow-up used to be posted on m, and I am posting it on sectionView. That is the view PostedTask kind 1 invalidates after it sets selectedOption, so posting there keeps the work on that view's queue. The accessibility announcement stays on sectionView, now named as such. The title update still runs only when there is a title view and the device allows more than one colour. The follow-up is still guarded by a non-null selection, now selectedOption. When the task runs, it falls back to previousOption if appliedOption is null, so the section keeps some selection.

The pool acquire path currently calls create() on first, cast to DataListener. I am switching it to java.util.function.Supplier.get(). It is the standard shape for a factory, and it stops tying the pool to one of the role interfaces that the multi-role holders implement. This means every place that builds one of these pools has to pass a Supplier as first. I still need to check those construction sites, because anything that currently hands in a DataListener-only object would fail the cast at runtime. The "Created new" verbose log stays as it is.

Tests should cover these cases. Acquiring from an empty pool calls the supplier exactly once. onError with type 4 leaves ColorSectionController.pendingOption null. onSuccess with no selectedOption posts nothing. With a selection, the posted task ends with selectedOption equal to the applied option, or the previous one when the applied option is null. The title text uses activeOptions.size() and the max colour count, and it stays untouched when titleView is null or the max count is one.